When the native library fails to generate an SM2 key pair, the generator logs the error but still builds a key pair from whatever the failed call left behind. A failed generation should give callers no key pair, so bad keys are never handed out.

Right now generateKeyPair in the SM2 engine calls sm2Genkey and, on a false result, logs the error code. It then drops into the try block anyway and builds public and private keys from the sm2PublicKey and sm2PrivateKey objects the native call may never have filled. The method already returns null when building the key spec or the keys throws, so callers probably have to handle null already. The simplest consistent fix is to return the still-null keyPair right after logging. Throwing from here would be a different contract, and the RSA engine is getting the same early return in this change.

The closing comment should now say that null also covers a library failure. A test should drive the native call into failure and assert that generateKeyPair returns null. The RSA test does this with a 4096-bit size the library refuses, and an SM2 case still needs a way to trigger the failure.